The exit ad object is called ExitConfirmDialog, and the resume ad object is called AdActionHandler. Both names hide that each one loads and shows a full-screen ad, which misleads anyone who touches the exit or resume flow. They should be renamed to say what they are, and every caller should follow.

Right now TabCp2ExpressListener implements ExitConfirmDialog.ExitConfirmListener, and its onSuccess logs "tab cp2 onSuccess" and then calls ExitConfirmDialog.show(host.activity). The name suggests a confirmation dialog. The object is really a cached full-screen ad with activity, listener, ad, preload() and show(). The actual exit confirmation is a separate popup in BDMainActivity, so the name invites confusion. I'm renaming the object to ExitFullScreenAd, and AdActionHandler to ResumeFullScreenAd for the resume path. A pure rename keeps behaviour as it is. I'm keeping the nested ExitConfirmListener name so the listener contract and its callbacks stay the same.

Every reference has to move together: this listener and its KDoc, EmptyLoadCallback, MainBackListener, SplashCountdown's preload blocks, and BDMainActivity's handleExit and back and resume handling. Other files probably still reference the old names, so I'll search the whole project. There is no logic change to test. A successful build, plus a quick check that the exit ad still shows after preloading, is enough.